The click handler for the event list casts each row from `fragment.events` to `GameEvent` before checking it, even though the list already holds that type. The redundant cast clutters the navigation logic and hides the element type. Rows should be read with their declared type, and tapping behaves exactly as it does now.

Today `onItemClick` subtracts the header count from the position. If the index is within `fragment.events`, it fetches the entry with an explicit `(GameEvent)` cast. Rows that are null, marked `isEventGroup`, or whose `getGame()` is null do nothing. Otherwise it opens `GameDetailNativePage` with the game id and `fragment.tabStatKey`. The cast is only needed when `events` is a raw or loosely typed list. If the field is declared as a list of `GameEvent`, and the other files probably make it so, the cast is noise and can go.

I drop the cast instead of adding an `instanceof` guard. With a typed list the compiler already guarantees the element type, so a runtime check would guard nothing. The bounds check, the null check and the group and game conditions stay as they are, so behaviour is unchanged. I still need to confirm the declaration of `events` and every place that adds to it agree on `GameEvent`. Otherwise this line won't compile. A test should check that tapping a normal event opens game details with the right id. It should also check that group rows, null rows, header positions and indices past the list end do nothing.